The web screens test carries its own recursive helper that walks a view tree to find the first Spinner. That logic already exists in AppStart's findSpinner. The test should reuse that lookup instead of keeping a duplicate copy that can drift, while still checking the spinner's item count, titles and selected position.

Right now WebScreensTest has a static spinner(View) method. It returns the view if it is a Spinner. Otherwise, if the view is a ViewGroup, it recurses through the children and returns the first match or null. The test calls it on each screen's decor view to check the spinner's count, item titles and selected position. AppStart has a findSpinner(View) that does the same job, but it is private. The test can't reach it, and that is probably why the copy exists. I'll drop AppStart.findSpinner's private modifier to package-private, which is the smallest widening that lets a same-package test call it. Then I'll delete the local helper along with the View and ViewGroup imports it alone needed. Spinner stays imported because the test still holds the result in a Spinner variable.

I need to check that AppStart's traversal matches the local helper: depth-first, first Spinner found, null when there is none. Otherwise the test could pick a different spinner. The assertions stay the same, so the test still pins down the title list and each screen's own selected index.